In the comment-thread tests, the comment next to the setCurrentFocus call reads as if it simulated the user's tap into the field. It does not say why the line is needed: Robolectric's getCurrentFocus returns only what the test sets. The comment should give that real reason, so nobody takes the line for redundant and deletes it.

In DetailRulesTest, before pressing "发送", the test calls shadowOf(thread).setCurrentFocus(thread.editText). The comment says this is "the user's tap into the field". That is misleading. Under Robolectric, getCurrentFocus returns only what has been set on the shadow, so the line is needed for the send path to see the edit text as focused. The current wording makes it look like decoration that could be replaced by a real click or simply dropped. I am rewording the comment to name the field the tap focused and to say outright that Robolectric's getCurrentFocus gives only what is set.

Behaviour is unchanged; only the comment changes. DetailJobsTest has the same line with the same old comment, so it gets the identical wording to keep the two consistent. Other tests may use the same idiom and probably deserve a look. No new assertion is needed: the existing toast check ("请输入有效内容") already depends on this focus being set.